The transfer-ticket processing screen does not build against the libraries and view model the project now uses. It calls the Lottie animation view, Firebase Analytics and an exception type through short, unclear names that do not resolve. It also reads the service result and the leftover amount through view-model getters that no longer exist under those names. The screen should compile and behave as before: the same looping processing animation and frame ranges, the same analytics event, and the same dialog text for service results and positive remainders.

Right now the fragment drives its `lottieAnim` view through one-letter calls: `m(0)` and `m(-1)` for the repeat count, `l(min, max)` for the frame range, `i(file)` for the animation asset, `e(listener)` to attach the animator listener and `g()` to start playback. The analytics call is `FirebaseAnalytics...a(null, label)`. The unreachable state ordinal throws `new D_2()`, which comes from an import under `androidx.fragment.app`. None of these names are part of the public APIs the rest of the project now compiles against, so the file does not build. The same naming problem is being fixed in the companion classes too: the animator listener, the quick-amount fragment and the touchpoint check.

I am mapping each call to the public method it has to stand for, using its argument shape and the comments around it. The `m` calls take 0 for the one-shot finish and -1 for the processing loop, so they are `setRepeatCount`. `l` takes a min and max frame, and the comment gives 130–179 as an example, so it is `setMinAndMaxFrame`. `i` takes a file name like "slot-processing.json" or "order-chips.json", so it is `setAnimation`. `e` takes the `ProcessingAnimatorListener`, so it is `addAnimatorListener`. `g` is `playAnimation`. The exception thrown when no branch matches the state ordinal is Kotlin's `NoWhenBranchMatchedException`. I swap the import in place rather than keeping a local alias class, because an alias would only carry the unclear name forward.

The Firebase call needs the most care. The current form passes the bundle first and the event name second. The public `logEvent` takes the event name first and the bundle second, so the arguments have to be swapped, not just the method renamed. The event name is still `getViewModel().getSourceLabel()` and the bundle is still null. The touchpoint check makes the same swap, turning `a(bundle, "wrong_touchpoint_type")` into `logEvent("wrong_touchpoint_type", bundle)`, so the two files agree.

On the view model, the service-result branch calls `getServiceResult()`, and the remainder branch calls `getRemainingAmount()` twice: once for the `> 0.0` test and once for the currency format. These become `getLastResult()` and `getCoinReturned()`. The touchpoint check already reads `lastResult` from its own view model, which makes me fairly confident the shared accessor is now called that, but I still need to confirm that this fragment's view model has both getters and that they return the same `FlaggedRange` and double as before. The logic around them does not change. A null result keeps the default title and an empty message. Only a strictly positive remainder gets the longer message, and zero or a negative value gets the short one.

The repeat listener still has to work with the new frame-range call. It reads `getProgress(fragment)` and sets the range from progress minus 30 up to progress, turning 130–179 into 149–179 as the comment says. The listener is still attached before `playAnimation`, so the first repeat is still caught. The ordering in `onViewCreated` stays the same: set the asset, set repeat to -1, attach the listener, then play.

For tests, I want to check the following. A null last result keeps the default title. A coin-returned value of exactly 0.0 gives the short message, and a small positive value gives the formatted one. An unknown state ordinal throws `NoWhenBranchMatchedException`. The frame ranges still come out of the state switch, for example 213–225 for ordinal 4. The analytics call should be checked with a mock, to confirm the source label arrives as the event name and not as the parameters. The Lottie calls are easiest to pin down on a mocked view, checking the call order and the repeat counts 0 and -1.